When the DXF file cannot be created (storage not mounted, or a name like "없는/폴더" that points to a missing folder), the export and cadastral-download flows crash, because the writer keeps going without an open stream. Instead, the user should see "파일을 만들 수 없습니다.", the progress dialog should close, and the app should stay on the current screen without claiming success or recording a DXF file name.

The WriteDXF constructor opens a FileOutputStream and wraps it in a PrintWriter. If opening fails, the exception is swallowed and pw stays null. Make and makeCadastral are void and write straight to pw, so the first write throws. In makeCadastral the finally block also calls pw.close(). Callers get no result to check: had Make returned, A1_MainActivity would go on to write the CSV and show "파일생성완료", and had makeCadastral returned, the cadastral handler would set DXF_File_Name.

I'll have both methods return a boolean. Each checks pw for null before doing anything and returns false; otherwise it returns true after closing. In makeCadastral the check has to come before the try, because otherwise the finally would dereference null. I'd rather do this than throw out of the constructor, which would change its contract for every caller. Both callers need to change: show the toast and return early, and in the cadastral handler dismiss progDlg first. A test should enter an uncreatable name in the cadastral download, expect the toast, and assert that the progress dialog is no longer showing.